When the cachalot "fluide libre" effect is active in dense fluid (brine or acid), the swimmer's horizontal speed is multiplied by 1.7 on every tick with no limit. The speed compounds, and a player walking through brine gets flung a very long way in a few ticks. The boost should stay, but it must stay bounded so that swimming remains controllable.

The effect's tick handler returns early unless the wearer is in brine or acid. Once it passes that check, it reads getDeltaMovement and writes it back with x and z multiplied by 1.7, then sets hurtMarked so the client sees the new velocity. Vanilla movement only partly damps velocity between ticks, so a multiplier applied every tick compounds. A player holding forward keeps accelerating, and the test comment puts the distance at more than 13 blocks over twenty ticks with no cap. I want a ceiling tied to the entity's own MOVEMENT_SPEED attribute, times 1.7, so faster or slower mobs scale naturally. I don't want a fixed number.

I compute the horizontal magnitude and choose a factor of plafond divided by that magnitude, clamped between 1.0 and 1.7. When the swimmer is slow, the boost is the full 1.7. As they near the cap, the boost shrinks. Once they are already past the cap, the factor is 1.0, so I never slow anyone down, which is why the lower bound is 1.0 and not the raw ratio. When horizontal speed is zero, dividing would blow up, so I use 1.7 there; it multiplies zero and does nothing anyway. The vertical component stays as it is. The test should drink the ointment, walk a player through a strip of brine for twenty ticks, and assert the distance stays under 8 blocks. It runs on a client-backed test server, so real key input drives the movement.